When a pull-to-refresh on the discover feed fails, the fragment has already thrown away the feeds it holds, yet the old rows stay on screen. The held list and the visible rows then disagree until the next load. Anything that relies on the held feeds also sees an empty list while a refresh is still in flight. Old feeds should stay held until a first page actually arrives, and then be replaced by it.

Right now `refreshData` sets `lastFeedId` to 0, clears `feeds`, and calls `loadFeeds`. The comment admits the rows on screen stay until `refreshItems` runs with the response. So from the start of the request, and for good if the request fails or `wuKongOk()` is false, `feeds` is empty while the adapter still shows the previous rows. Anything reading `feeds` meanwhile, such as the cursor or probably click handling by position, works on a list that no longer matches the screen.

I keep the cursor reset in `refreshData` but move the clear into `onNext`, inside the `wuKongOk()` branch and guarded by `lastFeedId == 0`, before the new feeds are appended. Only a successful first-page response then drops the old data. A failure leaves `feeds` and the rows intact.

The guard relies on `lastFeedId` still being 0 when the response lands. It should be, since the cursor probably only advances from the appended feeds later in that handler. A later load after a failed refresh also requests with 0, so it replaces the list rather than duplicating it. The class comment on `feeds` needs updating.

Tests should pin down three things. A failed or non-ok refresh keeps `feeds` unchanged. A successful refresh replaces the list without duplicates. Later pages still append.